The repository's config, sync and download state streams use a custom subject type whose emit method has the unclear name `e`. Callers should work with the standard RxJava latest-value subject and publish through its ordinary `onNext`. Progress and state reporting should behave as before.

Right now the handler gets the Firebase storage snapshot and pushes a `SyncRepository.State.Downloading` into `vpnRepo.downloadState()` through `e(...)`. The value is either a fixed 10 when the total byte count is -1, or bytes transferred over total times 100, with `false` for the done flag. The `SyncRepository` interface and `ServerListStore` are moving from `ValueSubject` to `BehaviorSubject`. After that, `e` no longer exists on the returned type, so every emitter has to call `onNext` instead. That includes this handler, the progress listener, the CSV handlers, the filter, the config consumer and `VpnListSyncer`.

I'm picking `BehaviorSubject` over keeping a custom wrapper. It probably keeps the same replay-last-value meaning, and it makes the API obvious. The percent math and the -1 branch stay exactly the same. What still needs a look is whether any subscriber depended on a `ValueSubject`-specific behaviour, like a default initial value, because `BehaviorSubject.create()` starts with none. A test should pin down that 512 of 2048 emits Downloading(25, false) and that an unknown total emits 10.